Gravity set through the dialog builder's view-gravity binders (a view id plus a gravity value) is silently ignored in most cases. It only takes effect when the dialog's root view happens to have LinearLayout layout params, which is rarely true once the view is placed in the dialog. Bound TextViews should get their requested gravity whatever the root layout is. Ids that don't exist in the layout should be skipped quietly.

Right now, in create(), each ViewGravityBinder looks up its TextView by id. The gravity is applied only if view.getLayoutParams() is an instance of LinearLayout.LayoutParams. That check looks at the inflated root, not the target TextView. By the time it runs, setContentView has already given the root its own params, so the condition is usually false and the gravity never lands. Gravity is a property of the TextView itself, and the parent's layout params don't affect it. The root check is the wrong guard.

Checking the target's own params would also be wrong, for the same reason, so I'm dropping the params condition entirely. The only real hazard is findViewById returning null when an id is missing from the layout, so I'll guard on that and skip silently. Setting gravity and calling invalidate stay as they are. The LinearLayout import becomes unused and goes. The ViewGravityBinder Javadoc needs to describe the new behaviour. A test should inflate a layout whose root is not a LinearLayout, bind a gravity to a TextView, and check getGravity() afterwards. It should also check that a binder with a missing id doesn't crash.